In the message detail screens, the success branch parses the server's "data" object into locals with unclear names: jsonObject1, and tile for the message title. Readers mistake tile for a typo or for the order's title field. Give these locals descriptive names that state what they hold. Behaviour must not change.

When the response status equals MyApplication.data_success, the code takes the "data" object into a local called jsonObject1. It reads msgTitle, msgBody and msgCreateTime from it and sets the title, body and "发布于" timestamp views. The names jsonObject1 and tile say nothing about what they hold. In MessageInfoActivity the same block also declares title for the order's own title, so tile next to title invites confusion.

I'll rename jsonObject1 to dataObj and tile to msgTitle. That matches the JSON key, and body and time already read clearly. MessageInfoActivity has the identical block, so I'll rename there too, covering every read from the data object, including the order fields and the postFee isNull check. That keeps both screens consistent. This is purely a rename. The null-handling of optJSONObject and the opt defaults stay as they are, so no new test is needed beyond checking that both screens still compile and show the same text.